In the order screen, two different input dialogs are both held in a local variable called `rpcb`. One asks the buyer how many items to purchase, bounded by stock and any purchase limit. The other asks how much account balance to deduct when the balance checkbox is on. The name is unclear and says nothing about what each dialog is for. This makes the click handler harder to read and review. Each dialog should be held under a name that says what it does. Behaviour must not change.

Inside the click handling of OperateOrderActivity, two branches build a CommonAlertDialog and show it at once. The first branch titles the dialog with the inventory and availableStock. It caps the edit value at the stock, or at the smaller of stock and limitBuy when a limit is set, and tags the result "count_result". The second branch runs only when proto_order_money_checkbox is open and mUserInfo is not null. It shows the remaining money, caps input at the smaller of the user's money and totalMoney(), and tags the result "money_result". Both store the builder result in a local named `rpcb`. That name is unclear and looks copied from one branch to the other. Because the two are in separate branches there is no clash, but a reader cannot tell the dialogs apart by name.

I will rename them for their purpose: countDialog for the quantity prompt and deductionDialog for the balance deduction. Each is used only for its single show() call, so I could inline the builder chain and drop the local entirely. I keep a named local because the chain is long and a name documents intent. The builder calls, titles, limits, event tags and the early returns stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. I only need to check that the file compiles and that both dialogs still open with the same titles and limits.